The restart lambda for the selection bar is hard to read. Its constructor takes parameters named function3, i, i2 and b, and its invoke takes obj and obj2, so nothing in the signatures says which value is the content slot, the changed flags, the defaults mask or the variant selector. A maintainer has to trace each assignment to the fields to learn what gets passed. The parameters should carry names that match the fields they fill and the role they play. Behaviour must stay exactly as it is. This file is part of a wider naming cleanup across sibling lambdas.

SelectionBarContent is a Function2 that re-invokes host.SelectionBar when a scope recomposes. Its constructor stores the host, owner, sessionState, modifier, a Function3 content slot, an int changed mask, an int defaults mask and a byte kind. Inside invoke, both branches of the switch on kind cast the first argument to Composer and ignore the second. Each branch then calls SelectionBar with updateChangedFlags(changed | 1) and passes defaults through unchanged. The only thing wrong is readability. The names function3, i, i2, b, obj and obj2 hide the fact that these values are the content, changed, defaults, kind, composer argument and incoming changed argument.

I rename the constructor parameters to content, changed, defaults and kind so that they match the fields they set. I rename the invoke parameters to composerArg and changedArg. Those are the names the sibling lambdas use, such as DestinationScreenContent, ModelsAndRefineContent and WidgetBuildContent, so the whole family reads the same way. Renaming the fields themselves is not needed, because they already have clear names. I leave the body's local names alone, including composer, composer2 and the unused i and i2 reads of $stable. The existing comment about defaults also stays as it is. Keeping the change to parameter names keeps it trivially behaviour-preserving.

Parameter names do not affect callers in Java, so no call site needs to change. The order of constructor arguments must not move. The byte kind has to stay last and defaults must stay after changed, or existing constructions would silently misassign values. A test should check that both kind values still call SelectionBar with the stored owner, sessionState, modifier and content, with changed | 1 run through updateChangedFlags, and with the defaults mask passed unmodified.